Several spinner listeners in the grievance form, along with the ticket-cancel screen, apply explicit casts such as `as GetBusResponse.DataItem` to values that are probably already that type. This is noise: the compiler most likely flags them as useless casts. They should go, with behaviour unchanged.

Right now BusSelectionListener reads `activity.Busarray[position]` and casts it to `GetBusResponse.DataItem` before logging `vehicleid` and `vehicleregno`. If Busarray is declared as a list of DataItem, which it probably is given that the property access compiles either way, the cast does nothing at runtime except add a possible ClassCastException path. It also keeps an import alive only for itself. I still need to check the declared type of Busarray in SubmitGrievanceActivity. If it turns out to be a list of Any, dropping the cast would break compilation, not behaviour.

The same pattern sits in the category, subcategory, route and PNR route listeners, and in CancelTicketActivity around the InsertCancelTicketData result, so I'm cleaning them all together. In each file I also remove the now-unused response import, and I drop the comment in CategorySelectionListener about the placeholder being cast. I'm not adding new typing or reworking the listeners. The `position < size` guard and the `position > 0` branching stay exactly as they are. The only test worth having is that selection logic still behaves the same, and mostly that the build compiles cleanly without the warnings.